Calling removeItemsByType on the multi-type RecyclerView adapter removes only the first contiguous block of items with the given type. Items of that type that appear later, after other types in between, stay in the list. Every item of that type should be removed, wherever it sits.

Right now removeItemsByType scans forward. It records `start` at the first matching item and `end` at the first non-matching item after it. It makes one removeRangeData call after the loop, with `end` falling back to the list size when the run reaches the end. Any later run of the same type is never recorded, so it survives. I could collect every run while scanning forward, but each removal shifts the later indices. Instead I'll walk backwards from `getDatas().size() - 1`. Each matching item moves `start` down, and `end` is set once to `i + 1`, since removeRangeData treats `end` as exclusive. When a non-matching item closes a run, I remove that range right away and reset both markers. Removing from the tail leaves the indices still to be visited unchanged.

After the loop, a run that reaches index 0 is still open and gets removed, and its `end` is always set. Tests should cover several separated runs of the type, a run at the start, one at the end, the whole list being that type, and no match at all, which should remove nothing.